The label-building helpers in `com.lorrodor.shasta.ui2` are reached through `LabelFactory`, while dialog helpers such as the button-row builder belong with them. Call sites should use one shared dialog factory for labels and button rows, so there is one place to look. Existing label appearance and layout must not change.

Today ButtonPage builds its top and bottom wizard messages with `LabelFactory.createLabel(text, mode)`. The same call appears across many panels and dialogs: SpinnerPanel, EditDialog, ItemPanel, DetailDialog, ProgressPanel, InfoPanel, LoginDialog2, LanguagePanel, CheckBoxPanel, ProgressDialog and MessageDialog. MessageDialog also gets its button row from `LabelFactory.createButtonRow`. With the helpers being consolidated into `DialogFactory`, each caller has to point there. In ButtonPage that means swapping the import and the two `createLabel` calls. The arguments and the GridBagConstraints setup around them stay as they are.

I'm treating this as a mechanical rename and not keeping a deprecated `LabelFactory` forwarder. Callers vary in what they pass as the second argument (a mode, a width, a style, flags) and some pass none, so `DialogFactory` needs every overload `LabelFactory` offered. MessageDialog's button row moves to `DialogFactory.buttonRow`. A compile of the whole project, plus a quick look that wizard labels still wrap and lay out as before, is what to check.